If the door blocks at an elevator stop are broken while the door is opening, the drive errors out and stops working. Instead, a stop with no door left should count as open and then as closed, so the car keeps serving calls.

In AntriebBlockEntity, OEFFNEN waits until tuerStufe(halt) reaches 8 whenever halt >= 0. If the door cells are gone, that stage probably never arrives, so the drive hangs in opening. SCHLIESSEN calls tuerZellen(halt).getFirst() to ask TuerAnimator whether the animation is still running. With the cells removed that list is empty and getFirst throws, which is the error. I handle an empty tuerZellen list in both places. In OEFFNEN an empty stop counts as open right away, the same as halt < 0. In SCHLIESSEN an empty list skips the animator check. I don't want to clear halt or force RUHE when a block breaks. Guarding at the point where the cells are read also covers doors removed at any other moment.

The AufzugTest case uses the car at the y=69 stop. It opens the door, waits 4 ticks, breaks both door blocks at y 69 and 70, and runs 150 ticks. It then calls from y=65 and runs 100 more ticks. The test asserts that no output line from the last three commands starts with "[error]" and that the cabin floor ends up at y=64.